With vertical alignment set to BOTTOM or CENTER, LabelLayout does not align the label/field pairs as asked. Both spread each column's pairs evenly over the free height, just as SPREAD does. BOTTOM should push each column down to the bottom limit, and CENTER should centre it, with the normal gap between pairs.

In layoutContainer's per-column switch on vAlign, BOTTOM sets y to mx - rowHeight[r] and then falls through into CENTER. CENTER first computes a centred y, but then throws it away. It sets vSlop to (mx - top - rowHeight[r]) / (rowRows[r]+1) and y to top + vSlop, which is exactly the SPREAD calculation. So BOTTOM, CENTER and SPREAD all give the same result. The fall-through and the stale comment beside it hide the mistake.

I plan to give BOTTOM its own break and keep the centred y in CENTER. CENTER will set vSlop to vGap so pairs keep the normal spacing. The slot-splitting comment moves to SPREAD, where it belongs. BOTTOM and TOP do not set vSlop, so I need to check that vSlop starts as vGap before the switch. That only holds if rowHeight[r] already includes the gaps, which I also need to confirm. If the column is taller than the space, the integer division in CENTER can place it above top, so that case is worth a look. Tests should place a known number of pairs in a tall container and check the first y and the pair spacing for each alignment. For BOTTOM, the last pair should end at mx. For CENTER, the top and bottom margins should be equal. SPREAD should give the same result as before.